Saving a patient's management info from the doctor app does not update the patient at all. The request carries no patient id, goes to the logged-in user's own profile endpoint and reads the reply as user data, so a doctor who edits a patient quietly changes their own account, for example their hospital. The whole-record write also reads its reply as user data. Both writes should target the chosen patient's record and report the server's submit result, so callers get a proper status code. Edits like employer name should then show up on that patient.

Right now `doGetSetPatientsManagementInfoRequest` in `DTHttpUtils` takes a long list of fields but no patient id. It builds a JSON map and posts it to "user/modify/", then parses the reply with `getRetDetail(UserBean.class)`. So the "patient info" save is really a profile update for whoever is logged in. The existing test `patientInfoWithoutIdReachesUserModify` even asserts this: the hospital it sends comes back on the doctor's `UserBean`. A second write further down in `DTHttpUtils`, probably the whole-record file-information request, also parses its reply as `UserBean`. That is why the loop in `BackendCallsTest` accepts either a `UserBean` or a `PatientManagementSubmitBean` with code 200 for id 7.

The fix is to make the method take the patient id as its first parameter, like `doGetSetFileInformationRequest` already does, and post to "heal/jm_info_detail/" + id + "/". Both success handlers should parse `PatientManagementSubmitBean`, since that is the submit response the server gives for patient writes. I could add a separate method and keep the user/modify path, but nothing should reach user/modify through a method named after patient management. Keeping the same name and just adding the id forces every caller to supply one. Every caller of this method still needs checking, because any call without an id stops compiling and each one has to pass the patient it is editing.

There are edge cases. The id goes straight into the URL, so a missing or bad id reaches the server as a 404. The test loop already expects a 404 failure string for ids other than 7, and the new call should fall under the same rule. Most of the other fields can be null, and Gson leaves nulls out by default. A sparse update should then send only the fields that are set, but I should confirm the server treats missing fields as unchanged and does not clear them.

The test should add the patient-info call next to the file-information call in the per-id loop. For id 7 the check becomes a strict `assertEquals` on code 200 from `PatientManagementSubmitBean`, with no fallback to `UserBean`. For other ids it stays a 404 failure. The detail check afterwards should confirm that the employer name "市纺织厂" is saved on the patient, which proves the write reached the record. The old user/modify test goes away, and so does the now-unused `UserBean` import.